In the profile detail fragment, the code that shows or hides the "about" text on the share bar keeps the share bar binding in a local called `ud`, which tells a reader nothing. Give it a descriptive name so the visibility logic reads clearly, with no change in behaviour.

Right now the fragment sets the country text on `shareBarInclude`. It reads `user!!.about`, and when `binding` is non-null it stores `binding!!.shareBarInclude` in a local named `ud`. If `about` is empty it sets `textThree` and `textTwo` to GONE. Otherwise it makes both VISIBLE and puts `about` into `textTwo`. The name `ud` hides the fact that this is the share bar include, so anyone reading it has to trace it back. This is part of a wider naming cleanup in which cryptic locals and parameters (`pl`, `WB`, `EB`, `d`, `s`, `obj`) become descriptive names elsewhere.

I'm renaming it to `shareBar`, which matches the `shareBarInclude` property it holds. I'm keeping the local rather than repeating `binding!!.shareBarInclude` five times, because that would add more `!!` noise. The control flow, the empty check and the visibility values stay exactly as they are. A quick check that empty and non-empty `about` still toggle both views, and that `textTwo` is still filled, is enough.